When the device is held in landscape, the detection overlay on the camera preview is still sized as a portrait frame, so drawn graphics line up wrongly. Also, when the camera fails to start because of a permission problem or an I/O error, nothing is reported. The overlay should follow the screen's orientation, and every start failure should reach the error listener.

Right now, once the camera starts, the preview size handed to graphicOverlay is always min by max with facing 0. The short side is always the width, so the overlay assumes portrait whatever way the device is held. In landscape the overlay's coordinate space is transposed relative to the view. I'll branch on isPortrait(): keep min, max in portrait and pass max, min otherwise. The facing stays 0, so the overlay is still never mirrored. I still need to confirm that isPortrait() reads the current configuration and not a cached value. Otherwise a rotation without a restart could leave things stale, though a restart calls clearGraphics anyway.

The start runnable catches SecurityException and IOException with empty blocks, and only other RuntimeExceptions go to reportError. A denied camera permission or an I/O error therefore fails silently. I'll call reportError in those catch blocks too and update the comment. Tests should check that the overlay gets the swapped dimensions in landscape, that portrait is unchanged, and that the listener receives SecurityException and IOException.